Every screen that talks to the server, sign-in included, gets its HTTP client from a custom helper rather than the networking library's stock client. We want all of them to use the library's default client configuration, so connections follow the platform's standard certificate handling.

In LoginActivity the `client` field is built with `UnsafeOkHttpClient.unsafeOkHttpClient.build()` from the `unnamed` package. The same line appears in UsersActivity, MainActivity, JoinGroupActivity, DetailActivity, ReadQrActivity, RegisterActivity and CreateGroupActivity. The helper returns a builder with its own non-default setup. I want every activity to construct a plain `OkHttpClient()` instead, keeping the per-activity `private val client` field as it is. I could add one shared client, which OkHttp generally favours. But that changes the structure, and swapping the constructor alone keeps this step narrow.

Beyond LoginActivity, each of those files needs the `okhttp3.OkHttpClient` import and must drop the helper's import. Once nothing references the helper, it and anything it registers still need a look, and probably should go. The server certificate now has to pass the platform's default checks. A development backend with a self-issued certificate will probably fail to connect, so the configured endpoint needs a check. A test should confirm sign-in and the other requests still reach the server, and that no code imports the helper anymore.